Several view lookups still cast the result of findViewById explicitly, even though the typed lookup already returns the right type. This adds noise and may draw redundant-cast warnings. The fragment also carries a vague comment on setRetainInstance that says nothing useful. Tidy both so the code reads cleanly.

In onViewCreated the fragment casts the results for inputField, progressBar and the RecyclerView to EditText, ContentLoadingProgressBar and RecyclerView. Those casts are probably redundant, since findViewById is generic and infers its return type from the assignment target. Dropping them changes no behaviour: the same view is fetched and assigned to a field or local of the same declared type. The comment above setRetainInstance(true) only says true is passed and that its effect lives in the base class. It would be more useful to say what retaining achieves here, which is keeping this fragment, and so its loader and parsed fonts, alive across configuration changes.

The same cleanup applies in the adapters' view holders, and in ResultListAdapter I also want to drop the pointless local copies and the boxed varargs array in String.format. Before dropping any cast I need to confirm each declared field type matches the view in its layout. No new test is needed beyond making sure the build still compiles cleanly and the screens inflate as before.